The 3DS message model types its whitelist, whitelist-source, authentication-type and error-component fields with shared generic code types (FlagCode, ResultCode, ResponseCode, ReportType). Each field should carry its own dedicated type, so that values from one field cannot be confused with another's and the model reads clearly.

Right now WhiteListStatusSetter casts the incoming value with ObjectUtils.castTo to FlagCode and passes it to ThreeDsMessage.setWhiteListStatus. That setter, the field and the getter all take FlagCode. The factory parses through FlagCode.fromObject, and the test asserts FlagCode.FLAG_N. Because ThreeDsMessage now declares the whiteListStatus field, getter and setter with a dedicated WhiteListStatus type, the setter has to cast to WhiteListStatus. If it kept casting to FlagCode, the setter would no longer compile, or the cast would always come back null and the setter would always report FAILURE. The FAILURE-then-SUCCESS flow stays as it is, and the comment changes to name the new type.

The same change applies to the source, authentication-type and error-component setters and to the authenticationType converter in ThreeDsMessage. Other code that still uses FlagCode for this field needs a look. The test should check that "N" parses to WhiteListStatus.FLAG_N. It should also check that an unregistered value such as "X" still sets the field, because fromObject wraps it in a new instance. Only null should yield FAILURE.